The forum list fragment builds its request parameters and the detail page's column id through long chains of StringBuilder and String.valueOf calls that wrap values which are only being turned into strings. That makes these short methods harder to read and review. I want these conversions written in the plain, compact style other fragments are moving to, with exactly the same strings sent to the server and passed to the detail fragment.

Right now the list request method converts pageNum, columnId and keyword by building a new StringBuilder from String.valueOf of each value and calling toString. The item-click handler builds columnId from currentTabType plus TAB_BASE the same way before handing it to IDMain8Level1DetailFragment through fragmentInfo. The StringBuilder does nothing here. String.valueOf already yields the string, so the wrapper is just noise. I'll use plain concatenation with an empty string, which the sibling society list, level-1 and designer fragments are adopting too, so the code reads the same across fragments.

The risk is changing output. Concatenating an Integer, an int sum or a String with an empty string gives the same text as String.valueOf, and a null value still comes out as the text "null" in both forms. So the keyword and column parameters stay byte-for-byte the same. The column id in the click handler must keep matching the one sent in the list request, since both come from the same sum. A test should confirm the params map holds identical values for a normal page, an empty keyword and a null keyword.